The rate-us dialog handlers in the settings activity are harder to read than they need to be. Each branch that records a "never" or "rate now" choice copies the shared preferences editor into a throwaway local before writing to it. The market-app fallback also names its caught exception in a misleading way. I want these handlers tidied up so they read plainly, while behaviour stays exactly the same. The aim is for the next person touching the rating logic to follow it without tripping over noise.

Right now the "never" and "rate now" click handlers both check `never_count` or `rate_count` against `<= 2`. They then either bump the stored count or set `do_not_show_again`. Every one of those writes first does `SharedPreferences.Editor editor2 = editor;` and then calls `putInt`/`putBoolean` and `commit` on `editor2`. The alias adds nothing. It points to the same object, it is guarded by the same `editor != null` check, and it is used only inside that block. So I can call `putInt`, `putBoolean` and `commit` on `editor` directly, and the same keys get written with the same values. The static counts on `DOSFTSS_ShareDrawActivity` are still only read here and are not changed.

The `ActivityNotFoundException` catch names its variable `unused`. That reads oddly, so I'll rename it to `e`. The fallback stays as it is: open the web store URL and show the "unable to find market app" toast. I'm not changing the `<= 2` bounds, the `commit()` calls or the dismiss order. Switching to `apply()` or pulling out a shared helper would be a behaviour or design change, and that is outside this cleanup.

The same kind of noise shows up elsewhere. `DOSFTSS_ShareDrawActivity` copies the layout and view IDs into locals just to pass them to `AppLaunch`, and I'll inline those at both call sites. In `DOSFTSS_CustomFloatingViewService`, `screenHeight` is computed from the sticker grid but never read, so it can go. A test only needs to pin down that nothing moved. Tapping "never" while `never_count` is 2 or less stores the count plus one. Above that limit it stores `do_not_show_again`. "Rate now" behaves the same way with `rate_count`. The market-intent fallback should still fire when no store app is installed.